A stored offline sign-out is deleted as soon as the server answers, even when the server refuses it. The refused sign-out is then never resent. It should be removed only when the server actually accepts it, so a refused one stays stored and is sent again on the next attempt.

Right now getSiout in StoreActListLeftFragmentViewModel calls submitEndVisit and, in doOnNext, always removes "sign_out_offline" from StorageUtil.getOther(). doOnNext runs for any emitted HttpResult, including one the server marks as failed. Only a transport error skips it. So a refusal wipes the stored record, and the doc comment saying "only after the server returns a result" hides that gap. The fix is to check objectHttpResult.isFailed() inside doOnNext and remove the entry only when it is false. I keep the stream unchanged and don't turn a refusal into an error, because callers chain on the result and probably still expect it to be emitted.

The same pattern is copied in the middle, right, SubStoreAll, SubStoreToday and ProductCheckList view models, so each needs the same guard. Their comments about what the flatMap chain waits for also need updating. A test should store a sign-out, have the server refuse it, and assert that DataUtil.getSignoutData() is still not null afterward.